The buy-services screen test runs against a fake backend that gives the same validity period for any device, and it never checks what happens when the device is unknown. The fake should answer with each device's own activation and expiry dates and report a missing device. Then the test shows that the screen reflects real per-device data and handles an unknown IMEI.

Right now the payment test logs in, sets `MyApplication.imei` to 860000000000031 and launches `BuyServicesActivity`. It then waits for `time_days` to read "有效期：2026-01-01--2027-01-01". The test never supplies those dates, so the fake server probably hands back fixed values whatever the IMEI is. That means the test cannot tell whether the screen shows the dates of the device it asked about. It also leaves the case of an unknown device untested. I want the fake to hold GPS records keyed by IMEI, so each test seeds exactly what it expects. Fixed dates would only hide a wrong lookup.

In the test I build a record for the current IMEI with activationTime 2026-03-01 and offTime 2027-03-01, put it into `ApiServer.gps`, and expect "有效期：2026-03-01--2027-03-01". The rest of the flow stays as it is: the "请选择要支付的金额" toast, the 32 amount, "2年流量" and the IMEI on the order intent. At the end I switch to 860000000000099, which has no record, relaunch, and wait for the toast "未找到该GPS". That pins down that a missing device is reported to the user and is not shown with made-up dates. The fake server needs a matching lookup and a not-found reply. I should check whether other tests depend on the old fixed dates.